The shopping cart screen decides which tab to open from a bare integer extra, product_detail_entry, where 1 means the spot-goods (xh) tab and 2 the booking tab. Senders across the app hard-code those same numbers, as they do page size 10 and event code 13. Nothing ties the two ends together, so a mismatch would silently open the wrong tab. The magic numbers should live in one shared, named place so senders and receivers cannot drift apart.

Right now ShoppingCartActivity reads product_detail_entry with a default of 1 and switches the view pager to the second tab only when the value equals 2. Any other value stays on the first tab. The meaning of 1 and 2 is implied only by a comment. Meanwhile HomeFrag, SpotBuyFrag, SearchResultActivity and BookFrag each put 1 or 2 into the same extra by hand. I want the receiver and all senders to refer to the same named values, XH_PRODUCT_DETAIL_ENTRY and YM_PRODUCT_DETAIL_ENTRY, in the shared Constant class. I'll keep the numeric values at 1 and 2 so existing intents behave exactly as before.

In this activity, only the default and the comparison change. The default-to-first-tab fallback and the setCurrentItem(1) call stay as they are. The comment about "the default 1" still reads correctly if the constant keeps value 1. While I'm at it, the repeated page size of 10 and the event code 13 in MyNeedActivity go into the same class. A quick check should confirm two things. Entering the cart from a booking product still lands on the second tab. Entering with no extra or from a spot product stays on the first.